The Gtalk email handler still builds and sends the old MailboxEvent for Gmail notifications. The event model now uses the renamed event types, so this handler has to produce the current incoming-email event. Otherwise mail notifications no longer fit the rest of the event handling.

Right now the handler gathers EIMEmailInfo entries from the Gmail thread senders. It builds a MailboxEvent and passes it to connection.handleEvent. When gmail.isIncoming() is true, the first count is emails.size(). Otherwise it is -1. The second count is the total from gmail.getTotalCount(), cast to int. The event classes in the model package are being renamed across the project, and the one for incoming mail becomes EmailInEvent. This handler has to follow, or it stops compiling against the model.

This is a straight rename. The import changes, along with the declared type of evt and both construction sites. The arguments stay exactly as they are, including the -1 sentinel for non-incoming results and the int cast. I don't add any adapter or keep the old name, because everything downstream should see only the new type. I still need to check that EmailInEvent takes the same (int, int, list) constructor shape. A test should feed in an incoming and a non-incoming Gmail result. It should then assert that the first count is the list size or -1 respectively, and that the total and the email list come through unchanged.